Shell tasks misbehave in several ways. A local command that writes a lot to stderr can stall, and its output never reaches the task log. When a script times out, the task fails, but the command keeps running and later lines of the script still run. A session that fails is not always closed, so threads or remote sessions linger. Over SSH, a run whose channel never opens can be reported as a success. Stderr output should reach the log, a timeout should really stop the script, and every outcome should close its session.

Right now exeCommand uses Runtime.exec(shell) and forwards only stdout to the callback. waitFor runs after stdout reaches end of stream. Nothing reads stderr, so a command that writes more to stderr than the pipe holds probably blocks, and that output is lost. execute wraps the callable in CompletableFuture.supplyAsync. Cancelling that future does not interrupt the worker thread, so after a timeout the process keeps going. In ShellTaskProcessor, shellSession.close() sits after the finally block, so it is skipped whenever an exception leaves the method. JschShellConnection.execCommand starts exitStatus at 0, so a channel that fails reads as success. The session also ignores what connect() returns.

I plan to start the process with ProcessBuilder and redirectErrorStream(true), splitting the line on whitespace as before. I will keep the Process in a volatile field so close() can end it. I will submit through executorService to get a plain Future, because cancel(true) on that Future interrupts the worker. Close moves into the finally block, and a failed close is still only logged. exitStatus starts at -1. A false return from connect() becomes an exception, and the connection is cleared so the next call connects again. Simply reading stderr on a second thread is another option, but merging the streams keeps stdout and stderr in order in the log and needs no extra thread.

The tests should pin these points down. A script writes 100000 digits to stderr and must finish as SUCCESS, with that line in the log, and no thread named starting "localhost-shell" may be left afterwards. A script that sleeps past a 1-second timeout must not go on to touch its marker file. Over SSH, exit 3 must report "执行脚本失败:3" and leave no active session. A server with no channel factories must report "执行脚本失败:-1".